When the photo list screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, the first page of photos is added a second time and the list shows duplicates. A rebuilt list should show the first page exactly once.

The fragment keeps a single adapter in a field that outlives its view. On each `Resource.Success` it clears and refills `photos`, then appends `sublistPage(0)` to the adapter. When the view is recreated, the view model probably delivers the last success again. The list data is reset, but the old adapter still holds the earlier page, so the first page is appended on top of it. Clearing the adapter on success would be another option, but the adapter's API is unclear to me. Building a fresh adapter inside `setupRecyclerView` is simpler, and it ties the adapter to the view it serves. So the field becomes a `var`, and every new view starts with an empty adapter that the success state fills.

The test should use more photos than one page, which `home(45)` gives. It waits for 20 items, then detaches and reattaches the fragment with `commitNow`. It then asserts that the count is still exactly 20, not twice that, so the fix is proven without relying on timing.